The Star rewards screens have drifted apart from the shared fragment base classes and the star view model's current API. StarTelenorRewardsFragment still uses the old override names and a non-generic base class. It also calls view-model members and a navigate helper that no longer match, such as loadRewards, onFavoritesClick, rewards and listChanged. The Telenor rewards tab should again build and behave as it does now. It should load the Telenor rewards, show the categorized offers, toggle favourites, open reward details on tap, and signal list refreshes, all in line with the sibling Star fragments.

Today StarTelenorRewardsFragment extends StarRewardsFragmentBaseE with no type argument. It overrides getBaseViewModel and createBinding and assigns the view model to the binding by property. In onViewCreated it calls viewModel.loadRewards and wires the adapter to viewModel::onFavoritesClick. It observes viewModel.rewards and navigates with an imported navigate extension and StarRewardsNavActions.rewardDetails. Its list-change callback sets viewModel.listChanged inside launchWhenStarted. The sibling fragments are moving to a generic base with getViewModel and inflateBinding overrides, a navigateTo helper, StarRewardsNavActions.toRewardDetails, favoriteOrUnfavorite and a refresh LiveData. This fragment would no longer compile against them.

So I'll parameterize the base as StarRewardsFragmentBaseE<StarRewardsBinding> and rename the two overrides. I'll call v.setViewModel(viewModel) the way the other fragments now do. I'll switch to loadTelenorRewards, favoriteOrUnfavorite, categorizedOffers and refresh, replace navigate with navigateTo(StarRewardsNavActions.toRewardDetails(offer)), and drop the navigate import. I'm keeping the fragment's own structure rather than folding it into BaseStarRewardsFragment like StarAllRewardsFragment does. That would go beyond realigning names. The rename should not change behaviour.

The behaviour to preserve: items with a null loyaltyOffer still ignore clicks. The categorized-offers observer stays on viewLifecycleOwner, so a recreated view never double-submits. The refresh signal still waits for STARTED. One wrinkle is that the comment above the refresh write still mentions listChanged, so I'll probably reword it to say refresh. I also need to confirm that StarViewModel actually exposes loadTelenorRewards and categorizedOffers with a list type that LoyaltyCategorizedOfferAdapter.submitList accepts. StarAllRewardsFragment switches to CategorizedOfferAdapter, so whether this fragment's adapter is still current needs a look.

A test should check that launching the fragment triggers the Telenor rewards load and that emitted categorized offers reach the adapter. Tapping an item with an offer should navigate to reward details, and tapping one without should do nothing. A favourite toggle should hit favoriteOrUnfavorite, and a list change should set refresh only once started.